The list adapter's load-more footer still carries a pause/resume/stop path and an error footer that nothing in the app appears to use. These branches make the footer logic harder to follow, and they sit behind an interface that has only this one private implementation. I want the footer handling cut down to what the app actually relies on. That means a "more" footer that asks for the next page once per bind, a "no more" footer once a page comes back empty, and a reset on clear. Behaviour for existing lists must not change.

Today `DefaultEventDelegate` implements `EventDelegate` and tracks more state than the footer needs. Besides the more and no-more views, it holds an `errorView` and a `paused` flag. When the delegate is paused and an error view is set, `getFooterView` returns the error view. The bind step also skips calling `onLoadMoreListener` while paused. Both `addData` and `clear` reset `paused`. `pauseLoadMore`, `resumeLoadMore` and `setErrorMore` exist only to drive that state, and `stopLoadMore` forces the no-more status. The app seems to use only `setMore`, `setNoMore`, `addData` and `clear`. I still need to search the project for callers of the other four, including any public adapter methods that forward to them. Any such forwarding methods have to go as well, or they would no longer compile.

I am also dropping the interface rather than trimming it. A private inner class with a single implementation gains nothing from an interface, and the interface is what forces these methods to be public overrides. Making the remaining methods package-private plain methods keeps the delegate an internal detail. After that, `EventDelegate` itself probably has no users left and can be removed. That needs a check before I delete it.

One edge case matters here. `pauseLoadMore` and `stopLoadMore` were the only paths besides `addData` and `clear` that set `loading` back to false. Once they are gone, a failed page request leaves `loading` true until new data arrives or the list is cleared. So I have to confirm that no screen pauses the footer after an error to offer a retry. If one does, this cleanup is wrong for that screen. The reworked `getFooterView` relies only on `status`, so the initial state shows no more-footer, as it did before whenever nothing was paused.

A test should pin down the behaviour that remains. Binding the more footer calls `onLoadMore` once, and the call is posted rather than made during layout. A second bind before new data does not call it again. `addData` with new items keeps the more footer. `addData` with no new items switches to the no-more footer. `clear` returns to the initial state, so the next more-footer bind loads again.